There is no test covering the case where a relative is marked as deceased from their detail page and then the "more" details screen is opened. That screen should show the death-related section and hide the living-only section. A regression here would show wrong information about late family members, so the flow needs to be pinned by a UI test alongside the existing relative-edit tests.

The existing tests in RelativeEditsTest cover deleting relatives but never the path where a relative's status changes to late. I want a test that logs in, syncs, adds a father with Family.addRelative, and then opens MyInfoDetail for that member's id. From there it taps ib_btn_add, picks death_TextView in the latest dialog, and flips tb_setRemark_toggle on MyInfoSetRemarkAct before completing. The save is probably asynchronous, so I wait until the kp_members row for the father has death equal to "yes" and assert it afterwards, rather than checking straight after returnTo.

The part that matters most is what MyInfoMoreDetailAct shows once it is opened from moreDataLL. It should make dealLL visible and leave lifeLL gone. Checking the stored flag alone is not enough, because the screen could still read stale data or ignore the flag. Asserting the visibility of both containers catches either half being wrong. I also take a screenshot named "relative-late-more" for visual review. The test only touches the test file. If it fails, the refresh of the detail screen after returning from the remark screen probably needs a look.